ColorTokenItem no longer lines up with the ColorValue API or with the shared text-building helper. Its equals, hashCode and toString call members that are not the ones those classes actually provide, so the class cannot be built against the rest of the project. I want the three methods to use the real helpers while keeping their behaviour. Two tokens should still compare equal on name, color, both contrast colors and the text-only flag, and the string form should stay the same.

Today, equals compares the names and then checks the packed long color with UnsignedLong.equalsImpl. After that it compares contrastText, contrastTransparentText and isTextOnly. Both equals and hashCode also read ColorValue.stable into a local that is never used. toString formats the color with ColorValue.format and closes the builder with ReflectionHelper.appendAndClose. These references are the cause of the problem: the surrounding code has moved on, and ColorValue now exposes short members named c, i and j. The string builder helper now lives as appendAndFinish on TextBuilders. Other classes in the same pass are also being pointed at the helpers that really exist, such as Intrinsics.checkNotNull, so this is the same kind of fix.

My plan is to point each call at its counterpart and not rewrite the logic. The color comparison goes through ColorValue.c, the formatting through ColorValue.i, and the unused field read through ColorValue.j. From how they are used, c is probably the color equality check and i the string formatter, but I still need to confirm both on ColorValue. hashCode keeps Objects.hashCode on the long color and the same multiply-by-31 chain. The dead local stays, because it does no harm and removing it is outside this fix. A test should pin down three things. Equal fields must give equal objects with equal hashes. A different color alone must break equality. toString must still end with the isTextOnly value followed by ")".